The chunked HTTP client still gets its default app secret from the older device-ID implementation. The factory and the ordinary MTOP request are moving to a different device-ID manager. All of these clients should sign with the secret from one common source so their requests stay consistent.

Right now the private constructor of MtopHttpChunkedImp sets its default app secret by calling DeviceIDManageImp.getInstance().getAppSecret with the MsgCenter context and app key. That class sits in the same imp package, so no import is needed. Meanwhile AgooFactory.getDeviceIDManagerImp, when not on the TaoSDK path, now returns android.taobao.agoo.deviceID.DeviceIDManager, and MtopRequestImp reads its secret and ttId from DeviceIDManager. If the chunked client stays on the old implementation, it reads a second source that may drift from the rest.

I will import DeviceIDManager and call its getAppSecret with the same arguments. This follows the direct-call style MtopRequestImp uses. Going through the factory might hand back the TaoSDK implementation, and whether the chunked client ought to follow that flag still needs a look. The app key and the base URL, with "?" stripped, stay as they are. Any other callers of DeviceIDManageImp should probably be checked too. A test should check that a freshly built chunked client carries the secret DeviceIDManager returns for the MsgCenter app key.